The merged radio button field, used when an existing PDF form is merged and its radio buttons are redrawn, still targets the old merger and form API. The merger layer and the neighbouring merged checkbox and list box fields have moved to the reworked API, so this class no longer builds against them. A second problem: when no value matches, it writes an empty name as the state, which is not a valid appearance state. The field should build, draw and place its appearance as before, write a real state name in that case, and behave like the merged checkbox field.

Today the class works with the merger's old `FormStream` type for the appearance stream it finds through `this.field.getEntry(appearanceName)`. It reads the raw data with `getBytes()`, copies that data into the shared compressor with `append`, and keeps decoded button values as `FieldValue`. It positions the drawn XObject with `getRectangle().getLowerLeft().getX()`. In `drawDictionary` it reaches the structure tree through `getStructureTreeRoot()` and finds the original page through `this.field.getDocument().getPages().getPageList()`. It writes both the resources and the default appearance through the same `writeResources` method, in two calls. When the value is set it marks the form with `setModified(true)`. All of these names belong to the older API. The merged checkbox and list box fields already use the new names, so this class is the one still behind.

The fix is to rename the calls so they match what the sibling classes now do, with no new logic. The appearance stream becomes an `ObjectStream`. Its content comes from `decodeStream()`, which probably returns decoded data that is ready to go through the compressor again; I should confirm that before trusting it. `getBytes()` may have returned encoded data, and deflating that a second time would break the output. The compressor call becomes `writeBytes`. Button values become `PdfButtonValue`, which is what `toDecodeChars` now returns. The x offset in both `write_cm` calls comes from `getRectangle().getLeft().getFloatValue()`. The tag lookup goes through `getTagContext()`. The page comes from `getFieldDict().getDocument().getDocument().getPage(...)`, the same chain the list box field uses.

The two `writeResources` calls have to split. The field's resources go to `drawDefaultResources` and the default appearance goes to `drawAppearanceContent`. I could keep one helper that dispatches on the argument, but the form now offers two distinct operations, so calling each one where it belongs is clearer. The same goes for marking the form when a value is set: `setXfaOverridden(true)` is the name the form now uses. I still need to check that it covers everything `setModified` used to cover for this field.

Then there is `emptyBytes`. It is written as the state name when the field value is blank or does not decode. Right now it is a zero-length array, which gives an empty PDF name, and viewers may reject that or read it as a state that does not exist. The checkbox field now uses the same three-byte name, so I will give the radio button the same bytes. That way both field types write the same unchecked state.

Some edge cases must keep working. The null cast in `loadFormFields((ObjectStream) null)` still has to resolve to the right overload. If `decodeStream()` returns null, the draw must be skipped, as the existing null check already does. The path where no appearance stream exists and the appearance is drawn from scratch must still run. The `fieldValue != ""` comparison is a reference check that I am not touching, but it decides when the new state name is written. Other callers of `FormStream`, `FieldValue` and `writeResources` across the project still need a look, so nothing left over breaks the build.

A test should merge a form that has a radio group and check three things. A button with an existing appearance stream is reproduced at the rectangle's left edge with its content intact, not deflated twice. An unmatched or blank value writes a non-empty state name that is the same as the checkbox field's. Setting a value on a tagged document still ties the widget to the right structure element on its original page.